Across the block classes, boolean and integer block-state properties are read with explicit casts like (Boolean) or (Integer) wrapped around func_177229_b. These casts are redundant and clutter the code. The same logic should read without them, so the property reads are easier to scan. Behaviour has to stay exactly the same: lighting, light level, particles, metadata, waterlogging and cake checks.

In the candle base class, LIT is read through func_177229_b and then cast to Boolean in four places: the flint-and-steel or empty-hand handler, the light value (3 when lit, 0 otherwise), the early return in the particle method when the candle is unlit, and the meta encoding, where bit 0 is the lit flag. The generic property getter probably already returns the property's own value type, so the casts do nothing. The cleanest fix is to drop them and let the compiler unbox. Assigning to a local boolean, using the value in a ternary, and using !value all still auto-unbox the same way. I see no reason to add a helper such as an isLit method, since that would be a larger change than this tidy-up needs.

The same cleanup fits the other blocks. That covers BERRIES in the cave vines base, WATERLOGGED in hanging roots (material, render layer and side culling), and the cake's bites check, where the getter should return Integer so the != 0 comparison unboxes. If a property were declared with a raw type, removing a cast would fail to compile, so a full build is the real check. A test should confirm that candle meta round-trips lit and unlit, and that the light value stays 3 when lit and 0 when unlit.